The about dialog's click listener is a local variable named OnClickListener, which is the same as its type name. There is also an odd tab after new in its declaration. Both make the code confusing to read. The dialog should keep working exactly as it does now, with clearer naming.

In DialogAbout.show, the empty DialogInterface.OnClickListener is stored in a local called OnClickListener. That name is capitalized like a type and shadows the interface's simple name. The declaration also has a tab between new and the type. The listener is passed to setPositiveButton with the "确定" label. Its onClick body is empty, and the button still dismisses the dialog. I want a plain lower-camel name, listener, and normal spacing. Nothing else changes.

I could drop the variable and pass null to setPositiveButton, since the button dismisses the dialog either way. That changes the code's shape, though, and this is only a naming cleanup, so I keep the explicit empty listener. The same cleanup is happening elsewhere: de becomes chapter in Book, the focus activity and the adapter, and _books becomes _chapters in Book. There is nothing to test beyond a build. The dialog should still show its icon, title, message and a button that closes it.